The art thumbnail view, ArtThumbItemRootView, no longer builds against the rest of the project. The palette colours and the generated thumbnail binding now live in different packages. The catalog item exposes its flag under a new name. The thumbnail executor also wants a more specific queue type than the view hands it. Until the view follows these changes, the card page can't be compiled, so no thumbnails, lock icons or game launches work. The view should build again and behave exactly as before: same lock icon rules, same "isUnlocked" extra passed to the game.

Right now the view imports PaletteColors from palette and ArtThumbItemBinding from databinding. It reads item.unlocked in two places: when it builds the Intent for GameActivity, and in updateLockVisibility. It also declares the thumbnail work queue as a plain BlockingQueue before passing it to PrioritizedExecutor. Those classes have moved, to coloring and app.databinding. The catalog item's field is now called enabled. So these references no longer resolve. The PrioritizedExecutor constructor probably takes a PriorityBlockingQueue now, which would explain why the interface-typed local is rejected.

The fix is to follow the new names, not to add adapters or aliases. I repoint the two imports and type the local queue as PriorityBlockingQueue. The object is already a PriorityBlockingQueue with capacity 10 and the PriorityComparator, so only the declared type changes. I swap item.unlocked for item.enabled in both expressions. Every other term in them stays as it is: selected, PreferenceStore.isUnlocked(item) and the subscription term in the lock check. The "isUnlocked" extra keeps its key. GameActivity still reads that key with getBooleanExtra and a false default, and it now stores it in its own isUnlocked field. The prefs.PreferenceStore import stays, since that class still provides the store.

I still need to confirm that enabled means the same thing the old unlocked field did, and not a different concept that happens to be a boolean. Other users of the old field elsewhere in the project probably need the same rename. A test should pin three things: the lock icon is INVISIBLE when the item's enabled flag is true, and VISIBLE when no source holds; the launch intent carries "isUnlocked" matching that same expression; and the view compiles and inflates with the relocated binding.